When a reader taps a news, hidden-video or video item on an author's page, the event is reported as an exposure instead of a click. That inflates exposure counts and leaves click statistics for author-page content empty or wrong. Taps on these three kinds of item should be reported as clicks, with the same document id, URL, source, type, position and author id as today.

In AuthorPageJs, the switch on the item kind handles case 1 (FollowNewsData), case 2 (FollowVideoHideData) and case 3 (FollowVideoData). Each case casts apInfo.getData(), builds a vivo doc id with ArticleItem.buildVivoDocId from the item's doc id and source, and then calls UpsReportUtils.reportUpPageNewsExposure. This path probably handles a click coming from the page script, so the event type is wrong. The payload itself looks right, so I only need to change which report is sent. I could add a flag to the exposure method, but a flag would blur two distinct events. It is clearer to call reportUpPageNewsClickAlt, the click report, with the same argument list: doc id, url, source, apInfo.getType(), apInfo.getPos() and apInfo.getAuthorId().

All three cases need the same fix so the content kinds stay consistent. I don't know what the default branch does, so I'll leave it alone and check it separately. I also still need to check whether the click method's name and parameters match its other callers, and whether exposure is reported somewhere else for these items, so that exposure counts don't drop to zero. A test should confirm that each of cases 1 to 3 sends a click event, not an exposure, with the same doc id and the same type, position and author id values.